Many places in the app still cast values read from collections, such as favourite and recent lists, POI attribute maps, category lists and alert-time maps. Those collections already carry element types, so the casts add nothing. They produce redundant-cast warnings that bury useful ones and make readers think the element type is in doubt. I want these casts gone from the expandable list adapter and the other affected classes, leaving clean code that compiles without those warnings. Lists, labels, parsed coordinates and alert timing must behave exactly as they do now.

In the adapter's child view method, each menu group reads an item from one of the `CurrentFavouriteLists` getters: `getFavouriteDestinations`, `getFavouriteRoutes`, `getCommunityFavourites` or `getRecentSearches`. It then casts the item to `DestinationProfile`, `RouteProfile` or `Profile` before setting the row text. `getGroup` also casts `listDataHeader.get(groupPosition)` to `String`, even though the method returns `Object`. The header list must already be typed as holding strings, because the child view method calls `equalsIgnoreCase` directly on `listDataHeader.get(groupPosition)`. That cast cannot do anything.

The other casts look the same. The same pattern shows up in the recent search activity, where `setRecentTime` is called on `getRecentSearches().get(position)` in one branch with a cast and on `getCommunityFavourites().get(position)` in another branch without one. It also shows up in the two recent adapters, which extend `ArrayAdapter<RouteProfile>` and `ArrayAdapter<DestinationProfile>` and still cast `data.get(position)`. So the getters and fields probably return parameterized collections already, and the casts are just left over. The real job is removing noise, not changing types. I still need to confirm that each getter I touch is generic. Where it is raw, removing the cast would stop the code compiling, so those places need a look before I remove anything.

I could instead add suppression annotations, or leave the casts and tolerate the warnings. Neither is better. Suppressing hides warnings that might matter later. Keeping the casts keeps implying that the collections are loosely typed, when the adapters' own declarations say otherwise. Deleting the casts is the smallest honest fix.

Behaviour should not change. With a typed list, the compiler still inserts a checked cast at the point where the element is used. So the existing comment about a non-`DestinationProfile` element throwing `ClassCastException` still describes the runtime, and I can leave it. In the recent branch, `profile` is still narrowed with `instanceof` checks and explicit downcasts to `DestinationProfile`. Those downcasts are real narrowing and must stay. An item of neither type still leaves the recycled row's old text alone. For the POI attribute map, `Double.parseDouble` still receives the stored string, so a missing or non-numeric value fails exactly as before. In the alert manager, `alertTime` and `globalPlayTime` stay boxed `Long` values, so the null check and the later unboxing comparison keep their meaning. The `Place` category reads still depend on the existing size checks.

The outcome is proven by a clean build where the redundant-cast warnings are gone and no new unchecked warnings appear. A test should pin down that the expandable list still shows the same `toString` text for saved destinations, saved routes and each community-backed group. Recent items should still show destination or route text according to their type. The recent adapters should still show item names. Destination coordinates parsed from the POI attribute map should match those from before the change. Alert suppression based on `getAlertsIds` should keep its current timing behaviour.